Animation frames are fetched by passing a bare 0 as the play-mode argument to getKeyFrame. A reader cannot tell what that 0 means. It should be clear at every call site that these animations loop, so the intent is readable and the calls do not depend on an unexplained number.

Today RollingBarrel.render calls Assets.rollingBarrel.getKeyFrame(0, stateTime). The leading 0 selects the play mode, and I read it as looping because the barrel keeps rolling. The same bare 0 appears at many other call sites: GoldenBird, GoldenBucket, Fart, Bike, GoldenHorse, and probably more. Some of those use the single-argument getKeyFrame overload, and those need the same treatment.

I will use the named constant Animation.ANIMATION_LOOPING from com.vellezo.geometrydash.tools.Animation and import that class in each file. I prefer this to adding a comment at each call, because the constant carries the meaning with it. Before I do, I need to confirm that ANIMATION_LOOPING actually equals 0. If it does, rendering behaves exactly as before. If not, every animation's playback changes.

No logic changes here, so no new test is needed. The only thing to pin down is that ANIMATION_LOOPING is 0, and a build plus a visual check should show the barrel still looping.